If a user opens a group chat offline and tries to delete her own message before the group's permissions have arrived, the group chat screen crashes. Until permissions are known, the delete should simply be refused and the message left in place.

Right now checkDeleteOwnMessagePermission in GroupChatActivity goes straight to groupSecurityPermissionModels.getData().get(0). It reads user_type, then checks the admin or member delete_own_messages flag. The doc comment already admits it needs the models loaded with at least one entry. When the screen opens offline, the permission request probably never completes. The field is then still null, or the data list is empty, so this call throws. The fix is to return false at the top when the models are null or the data is empty, and leave the admin, member and other-role branches as they are. I want to deny in that case rather than default to allow, because an owner's rights simply aren't known yet.

The Kotlin GroupChatFragment has the same !! dereference in both checkDeleteOwnMessagePermission and checkDeleteOthersMessagePermission, so it needs the same guard. The doc comments should also say that missing or empty permissions allow nothing. A Robolectric test should open the activity with no network and an own message already stored. It should then attempt the delete and check that nothing crashes and the message is still in the chat list.